On first launch the sticker hint appears when a sticker is picked, and it stays on screen even after the user touches the image to move the sticker. The hint should go away as soon as the user touches the editing image view, since it has done its job.

Right now EditImageview's touch handling on ACTION_DOWN only looks for an overlay under the finger with overlayAt(x, y), and returns false if there is none. Nothing in it touches the hint view, so MainActivity.stImage keeps whatever visibility it was given when the sticker was chosen. The hint asks for exactly this touch, so the touch-down itself is the right moment to hide it. I'll set stImage to View.GONE at the top of ACTION_DOWN, before the overlayAt check. That way it also hides when the finger misses every sticker and the method returns false. I'll guard against null, because stImage is a static reference that may not be set when the view is used outside that activity. Reaching into MainActivity's static field couples the view to the activity. A listener or callback would be cleaner, but the static reference already exists, so I'll use it for now. The view needs imports for View and MainActivity.

The existing overlay test needs to cover the new step. After clicking img_st3, the hint should be VISIBLE. Then a drag on Variable.edit_imageview should leave it GONE, and the test should still check that cancel drops the stickers and restores the bitmap.